The wallpaper pager adapter is hard to read. The map that holds each page fragment's saved state is called fTaskStatus, which says nothing about what it stores. The class comment and inline comments repeat that name. There are also leftover locals that nothing reads, such as a grabbed reference to a shared view map and a holder-type value, plus the imports that only exist to support them. I want the adapter cleaned up so the state map's name says what it holds, the dead locals and unused imports are gone, and the paging behaviour stays exactly as it is.

Today WallpaperPagerAdapter keeps three LongMaps keyed by item id: fragments, fTaskStatus and viewIds. fTaskStatus holds the Fragment.SavedState captured through fragmentManager.saveFragmentInstanceState when a fragment that is still added and still contained is torn down. Binding reads it back through setInitialSavedState, and the entry is dropped when containsItem no longer holds the id. The name hides all of that. Three locals are also dead. When placing a fragment, bind code copies ViewHelper.viewMap into a WeakHashMap it never reads, and onCreateViewHolder does the same. onCreateViewHolder also stores FragmentViewHolder.VIEW_TYPE in holderType and never uses it. None of these have side effects, so they add only confusion and the imports of ViewHelper and WeakHashMap.

I'll rename fTaskStatus to savedStates everywhere it appears: the field, the get in the bind path, the remove and put in the fragment-removal path, the class comment, and the comment in onCreateViewHolder about where the hosted fragment's state goes. It is a public field, so any outside reference has to move too. I still need to search the project for other users before I commit to the rename. I considered keeping the old name and adding a clarifying comment, but the comments already had to explain it, and the name is what readers see at each call site. Dropping the dead locals lets me remove the ViewHelper and WeakHashMap imports. ArrayList and Iterator stay because the rest of the class still uses them.

With holderType gone, FragmentViewHolder.VIEW_TYPE has no reader here. It's probably safe to delete that constant in FragmentViewHolder, after I check it has no other users. The same pattern of a copied viewMap local shows up in ListViewAutoScroller around postOnAnimationDelayed, and ImageTarget has an oddly named getType field plus an unused local in onLoadCleared. I'll tidy those in the same pass so the cleanup is consistent.

None of this should change what the adapter does. The conditions stay the same: saving only when the fragment isAdded and the item is still contained, and discarding state for removed ids. A test should confirm that a page scrolled off and back gets its instance state restored through setInitialSavedState. It should also confirm that after an item is removed from the data set, a new page reusing that id starts without the old state. A compile across the project catches any missed reference to the old field name.